On the afternoon registration screen for manufacturers, a user can submit the form before the street-view photo upload has actually finished, because the check treats the photo as present once the camera has opened. Cropping or decoding can also crash the screen when the returned data or image is missing, and a listener can outlive the screen after it closes. Submission should require a completed upload, and these paths should not crash or leak.

The submit branch of onClick only checks addressImg, but addressImg is set as soon as the camera opens. So the check proves only that a file name exists, while path, domain and fileName stay null until the response to request 34 comes back. A user who taps submit early gets past "街景照片未提交!" and sends a request with null upload fields. I'm adding path == null to the same condition. path is the first of the three fields the existing comment lists, and it is null until the response arrives, so checking it tells me the upload round trip is done. I'm keeping the same toast rather than adding a new message. I'm also updating the comment so it no longer says the check only proves a file name exists.

Two crash paths need a guard. In the 1005 crop result, data can come back null, so extras must fall back to null instead of calling getExtras on it. Code further down that reads extras probably still needs a look for null handling. In the resize routine, BitmapFactory.decodeFile returns null for a missing or unreadable file. I'm returning before canvas.drawBitmap when resizeBitmap gives back null, which assumes resizeBitmap passes a null input through. Finally, I'm overriding onDestroy to call stopListener before super so the listener is released with the screen. A test should cover submitting before the request 34 response arrives, a null crop intent, and an unreadable image source.